The push registration service still reads the session token and online id from the companion library's old device-info object, while the rest of the app now takes the signed-in account's details from the library's account object. Registering and unregistering with the push server should use the current account's access token and online id, so push keeps working for the right user and can be removed on sign-out.

Today GcmRegistrationService reads its credentials from DeviceInfo in two places. On a successful register it takes getUserSessionToken() and getOnlineId(), then compares the online id with the one stored in GcmPreferences to decide whether to register again. On unregister, when the stored online id is not empty, it takes getSessionToken(), which is a different getter from the register path. The companion library's account data now comes from AccountInfo, and WebviewActivity is moving to it as well. So this service probably no longer builds against the library, or it reads stale values.

I'll switch the import to AccountInfo and read getAccessToken() on both paths and getOnlineId() for the current id. One token for both paths also removes the odd split between two token getters. I won't add a local wrapper or use the hashed id from AppState. The push server is keyed by the plain online id, so hashing would break the comparison with the stored value. The null checks on nowOnlineId and oldOnlineId stay as they are. A test should run ACTION_UNREGISTER against a mock server and confirm three things: a POST to the unregister path carries the stored registration id and online id, the stored online id becomes empty, and a token refresh starts ACTION_UPDATER again.